The generated JSON adapters, including the one for IncitementConfiguration, are typed against an internal JsonMapper and JsonReaderOptions instead of Moshi's own Moshi and JsonReader.Options. They should take a Moshi instance and use Moshi's options type, so the adapters can be built directly from the app's Moshi setup.

Right now IncitementConfigurationJsonAdapter takes a `JsonMapper` and builds its key table with `JsonReaderOptions.of("subscription")`. Everything around it is still Moshi-shaped: the header calls it a Moshi adapter, and it asks the mapper for a `Subscription?` adapter through `adapter(...)`. I want the constructor to take `com.squareup.moshi.Moshi` and the options to be `com.squareup.moshi.JsonReader.Options`, built from the same single key. I could keep the wrapper types and convert at the call site, but that leaves two parallel type sets. Swapping the two types in each adapter is the smaller change. The other imports from `unnamed` (JsonAdapter, JsonReader, JsonWriter) stay as they are for now.

The same swap has to go into every sibling adapter, and whatever constructs these adapters probably needs to pass a Moshi instance, so that still needs a look. A test should round-trip an IncitementConfiguration with and without a subscription through a real Moshi instance.